On the car model introduction screen, two things misbehave. Tapping the back button on the home loading view does nothing, so users can get stuck while content loads. The video fullscreen state is also not recognised when the device rotates to landscape. Both should work as users expect.

Today `onClick` compares the clicked view's id with `R.id.carmodel_loading_back`. The back button the user actually sees on this screen's loading view is probably `carmodel_home_loading_back`, so the check never matches and `handleBackPressed()` is never reached. I'm switching the comparison to the home loading id. I still need to check that the layout uses that id and that this activity is registered as its click listener. If another screen still uses the old id and routes clicks here, it would lose back handling, so I'll look for other uses.

In `onConfigurationChanged`, `videoFullscreenFlag` is set only when the orientation is `ORIENTATION_UNDEFINED`, which a real rotation almost never reports. Fullscreen video here means landscape, so the flag should follow `ORIENTATION_LANDSCAPE`, and any other orientation clears it. The comment needs the same fix. Tests should check that a landscape configuration sets the flag, that portrait clears it, and that clicking the home loading back view triggers back handling.